The call state classes still call the old call UI and call-control method names, so the hold-handling states no longer match the current interfaces. HoldingState should work against the current CallUi with the same hold-timeout and answer-during-hold behaviour as before.

HoldingState calls CallUi methods that the interface now names differently. On the hold timeout it calls showMessage(4099, true) and setHoldButtonEnabled(true), then moves to HoldActiveState. In onCallAnswered it calls showHoldingProgress(false) and setHoldButtonEnabled(true), then returns to ActiveState. The matching calls are updateNotification, setHoldEnabled and setHoldChecked. I am only switching names and keeping the arguments and the state changes. I am not adding forwarding wrappers on CallUi, because the rest of the state classes are moving to the new names as well.

The same pass touches ActiveState. Its back key now calls closeKeypadIfOpen. The search key checks isNcomFmc and isKeypadOpen. The result object uses setCause and setReason, and call teardown goes through getCloseDelay with onEndCall or endCallAction. One thing still needs a look: that setHoldChecked(false) really clears what showHoldingProgress(false) used to clear. A test should check that a hold timeout shows message 4099, re-enables hold and lands in HoldActiveState, and that an answer while holding unchecks and re-enables hold and lands in ActiveState.